When a user leaves the registration screen with back, the analytics event records manager or collector according to whatever identity is stored in preferences. That value can be stale or missing. The event should match the identity the registration screen was actually opened for.

Right now `onBackPressed` in `RegisterActivity` switches on `PrefUtil.getInt("Identity")`. It sends "regist_manager_back" for 26405 and "regist_worker_back" for 26406, and it falls back to an empty event name for any other value. Someone who is registering probably has nothing useful saved in preferences yet, so the global value can belong to an earlier session or be absent entirely. The caller already knows which role it is opening the screen for. Other screens such as `TutorialActivity` read "Identity" from the intent, so I'll read it with `intent.getIntExtra("Identity", 0)`. A default of 0 lands in the else branch, same as an unknown preference value does today. I still need to confirm that callers put an Int extra under "Identity". A String extra would silently fall back to 0.

I'm also moving the `ActivityHelper` import to `app.util` to match the relocation in the other activities. I'll update the comment above `onBackPressed` as well. A test should launch the activity with each extra and with none, then check which event name is reported when back is pressed.